The search screen for tax file downloads has confusing field names. The list of form types is held in a field called `TaxList`, capitalised like a type. The code of the tapped form type is held in `isSelected`, which reads like a boolean flag but is actually a string code. The search result is also returned with a bare `0` as its result code. This slows down anyone reading or changing the screen. I want the names to say what they hold and the result code to be spelled out. The behaviour, including the extra keys the calling screen reads, must stay exactly as it is.

The screen keeps two pieces of state with misleading names. `TaxList` is the list of `TaxDow` entries parsed from the "_Content" object when the reply code is "SYS0000". Despite the name it holds form types, which the adapter shows by `getFORMTYPENAME`. `isSelected` is a String. The row click handler sets it to `tax.getFORMTYPECODE()`, and the search click sends it back only when `fileTypeCode` is "01". The name suggests a yes/no value, and the comment above the field already has to explain that it is a form type code. I will rename the fields to `formTypeList` and `formTypeCode`. That matches what the adapter reads from each entry, and it follows Java field casing.

The rename touches every use. That means `getCount`, `getView`, the parse step in the reply handler, and the row `onClick`. The spinner comment that mentions the search click ignoring the value also needs updating, so it doesn't name a field that no longer exists. Both fields are private, so the compiler will catch anything I miss inside this class.

The one thing I must not rename is the extra key. The caller reads the string "isSelected" from the result intent. I could rename the key to match the field, but then I would have to change the receiving screen too. The whole point of this change is that nothing outside the class moves. So both `putExtra("isSelected", ...)` calls keep the literal key, and the empty-string branch for other filters stays as is.

For the result code, `setResult(0, data)` becomes `setResult(RESULT_CANCELED, data)`. That constant is 0, so the caller sees the same code. The comment already says the caller tells searches apart by the extras, not by the code, so I only reword it to name the constant. Using `RESULT_OK` might look more natural, but it is a different value and could change how the caller handles the result. That belongs in its own change after I check the caller.

A test should pin down what the caller receives. With the "01" filter and a row tapped, the "isSelected" extra should carry that row's form type code. With any other filter it should be an empty string. `fileTypeCode` should be present either way, and the result code should still be 0.